The raw-JSON-string Moshi adapter sits in a different package from its sibling JsonStringMapAdapter, and it is named differently from the convention. The app's JSON setup and the DivKit parsers should all use one consistently named and placed adapter, so that raw JSON fields keep parsing the same way.

In the Moshi builder inside SwitchingProvider31, RawJsonStringAdapter.INSTANCE is registered next to JsonStringMapAdapter.INSTANCE and the other common adapters. RawJsonStringAdapter is imported from com.sysatia.core.common.data.network.adapters, while JsonStringMapAdapter already comes from com.yandex.bank.core.common.data.network.adapters. I want that adapter to live beside JsonStringMapAdapter under the name RawJsonStringJsonAdapter. Here I only switch the import and the add call to RawJsonStringJsonAdapter.INSTANCE. Its place in the add chain stays the same: after ByteArrayAdapter and before CreateApplicationWithProductJsonAdapter. That keeps adapter lookup order unchanged.

The other users of the old adapter have to move too. DivDownloader's shared adapter switches its INSTANCE reference. CollapsingToolbarBlockFactory used RawJsonStringAdapter.FACTORY, and it now registers INSTANCE instead. So the new type probably has to work as an instance that Moshi.Builder.add accepts, and I should check that it covers the same annotated String fields. I also need to search the project for any remaining references to the old class. A test should parse a payload with a raw JSON field through this Moshi and check that the string comes out unchanged.